Compressing a string with `deflateString` can give back incomplete data. For an empty string, or any input whose compressed form does not fit in one fixed-size pass, the result is cut short and cannot be inflated again. Every input string should produce complete, valid compressed output.

Right now `deflateString` sizes a buffer at four times the UTF-8 length, calls `Deflater.deflate` exactly once, and keeps whatever that single call wrote. There are two problems with that. For an empty string the buffer has zero length, so deflate writes nothing and we return an empty array, which is not a valid stream. More generally, one deflate call is not guaranteed to flush everything even after `finish()`, so output can be truncated whenever the compressor has more to emit than one call produced.

I'll loop until `compressor.finished()`, write each chunk into a `ByteArrayOutputStream`, and return its bytes. I'm keeping the existing buffer and only adding one byte to its size so that the empty-input case still has room to make progress. Without that, deflate into a zero-length array returns 0 every time and the loop never ends. Tests should check that empty, short, and large or incompressible strings all round-trip through the matching inflate helper. The empty case matters most, since it both terminates and yields a non-empty array.